The partner DTOs and some of the lookup helpers spell out fully qualified type names inline, such as java.time.Instant in the PartnerResponse record components and constructors. That makes the long record headers and constructor signatures harder to read and review. I'd like these written with short, imported names throughout. Nothing about the records' shape, their convenience constructors or any runtime behaviour should change.

PartnerResponse declares registryCheckedAt, vatCheckedAt and updatedAt as java.time.Instant. It repeats that full name in its two shorter convenience constructors. One of those keeps updatedAt and passes null for correspondenceAddress. The other passes null for both. The type is identical either way, so switching to plain Instant changes only the source text. Accessor signatures, canonical-constructor arity and whatever serialization relies on component types all stay the same. The file then needs a single-type import of java.time.Instant unless one is already there. I prefer that to a java.time.* wildcard because it keeps the file's dependencies explicit. I also need to make sure no other type called Instant is imported or declared in the same package, since a clash would turn the short name ambiguous or silently wrong.

The same clutter shows up elsewhere, so I'm tidying it in one pass. PartnerCreateRequest gets the same treatment for its Instant components, including loadedUpdatedAt. FromEikPlan switches to List and FromEikRequest.AcceptedOffer, and the latter probably needs an import from bg.market.partner.dto. BulgarianAddress switches to Locale and FieldPolicy to Pattern. Each of these needs its matching import. I'm leaving the constructor comments about which fields become null untouched, because the delegation is unchanged. No new test is really warranted. The existing suite compiling and passing is the check, although a test confirming that the short PartnerResponse constructors still null out updatedAt and correspondenceAddress as documented would cheaply guard the delegation.